The test helper that makes the fake server answer every request with a chosen status and body lives inside SlateFragmentTest, and ActorProfileFragmentTest has its own near-copy. Other screen tests reach into those test classes to borrow it. The helper should be one shared test utility that any screen test can use. Then tests stop depending on each other.

Today SlateFragmentTest.ServerAnswer starts a local HttpServer proxy. It points MySelftapeAppRestClient's AsyncHttpClient at that proxy, holds each answer until letGo() or close() when it is built held, and on close removes the DEFAULT_PROXY parameter before stopping the proxy. EncodeSelftapeJobTest, HistoryFragmentTest and BoxOfficeFragmentTest all reach into SlateFragmentTest for it. NotificationFragmentTest instead calls ActorProfileFragmentTest.answerAll, a second helper of the same kind that hands back only an AutoCloseable. It is two copies of one idea, and one test class depends on another. I'll move the class onto AppHost, which every test already imports. Then answerAll goes away and its callers use new ServerAnswer(status, body, false), which answers at once the way answerAll probably did.

In this file only the two try-with-resources lines change. One is the 502 error page that is not held, the other is the held 404 refusal, and they go from SlateFragmentTest.ServerAnswer to AppHost.ServerAnswer. No import needs to go, because AppHost is already imported. The tests should behave exactly as before: a held answer still waits until the resource closes, and close still clears the proxy so later tests reach the real local server.